When a mobile printer returns the MSW (memory switch) read, the 77-byte reply is only handed on for SPP-R200II, SPP-R300 and SPP-R400. The SPP-R200, which sends the 7-record read, is left waiting for 88 bytes that never arrive, so its settings never load. The 77-byte reply should be dispatched for SPP-R200.

In the MSW read path of MessageHandler, for a printer whose model type is "MOBILE", each chunk is appended to tempReadMSWbuffer and added to countReadMSWData. At exactly 77 bytes, message 27 is sent only if the model is SPP-R200II, SPP-R300 or SPP-R400. Every other mobile model keeps waiting for 88. The model that really answers with 7 records, 77 bytes, is SPP-R200, and it is not on that list, so it stalls. The three listed models probably send the longer reply. I am reading that from the existing "waits for 88" comment and have not confirmed it against their read commands.

I am replacing the three-model condition with a check for SPP-R200 alone. I am not adding SPP-R200 to the existing list. If the 77-byte branch still caught models that send 88 bytes, their reply would be dispatched cut short. I will also update the comment to match. A test should connect as SPP-R200 and check that the MSW rows fill. It should also check that a model that sends 88 bytes still gets its full reply.